In the admin's user list, each row shows only the uid and keeps the user name on the side. The row's shown text is used as if it were the uid, so the admin's note never appears in the list and the search cannot find it. Rows should show the uid, the user name and any note together, and the search should match against that text. The row menu's VIP charge, mark and delete actions must still act on the right uid and user name.

Right now the loader builds each UserItem with the uid as its name and the user name as its title. The row menu listener leans on that. For "vip" it reads name as the uid and title as the user name. For "mark" it reads name as the uid, and at tap time it reads title again as the user name. For "del" it reads name as the uid and starts the delete thread with no further check. Because name doubles as the uid, I can't put more text into it without breaking these actions.

The fix is to let name carry the displayed text: the uid, then a newline and the user name, with the msg note added when it is non-empty. The uid and user name go into their own fields, uid and userName. I could try parsing the uid back out of the display text, but that would be fragile. The note or user name could contain anything, and the shown format may change later. Dedicated fields keep the menu independent of how rows look. So every read in this listener moves from name and title to uid and userName, including the one inside the mark dialog's onTap.

The guards stay as they are. The VIP path still shows the "没有用户名!" toast when userName is empty, mark still skips an empty uid, and delete still has no check. Anything else that reads name or title as an identifier probably needs a look too. Tests should find rows by the item's uid rather than by position. They should check that a row's text contains the uid and the user name, and that VIP, mark and delete hit the uid the server expects.